The comment length watcher turns the character counter red with a raw integer (-65536), and its comment has to spell the color out as 0xFFFF0000. That is hard to read. The watcher should say plainly that the counter turns red, with no change in what the user sees.

When the input text is longer than 140 characters, CommentLengthWatcher cuts it back to the first 140 characters and sets the counter's text color to -65536. Otherwise it uses the tab_normal resource color. The literal is the signed form of opaque red, which is why the comment has to explain it. Color.RED has that same value, so using it shows the intent directly, keeps the behavior, and lets the comment stop restating the hex. The nearby files are being cleaned up the same way: View.GONE and View.VISIBLE instead of 8 and 0, MATCH_PARENT instead of -1, and named service and action constants.

I need to import android.graphics.Color. The trimming logic and the 140 limit stay exactly as they are. A test should check that input longer than 140 characters ends up trimmed to 140 and the counter color equals Color.RED. At or under the limit, the counter should keep the tab_normal color.